Message and room lookups across the chat code are full of explicit casts on values taken from the shared buffers, such as the send-file map in the message-sending logic. The casts are noise, hide what each map actually holds, and let a wrong type slip through to runtime. Call sites should read values with their real types and no casts, with behavior unchanged.

In SendMessageBehavior, every upload result handler looks up the pending IMMessage by file name from MessageBuffer.getInstance().getSendFileMap(), either with get(filename) or remove(filename), and casts the result to IMMessage. The cast is there because the map is read as if it held plain Objects. The same pattern appears elsewhere: FtpActionReceiver and MessageManager cast from the send-file and packet-ID maps, the group chat screens cast values from the room maps, and XmppService casts IMSDroid.getInstance(). The cleanup only works if those accessors return properly typed maps (for the send-file map, file name to IMMessage), which probably means tightening their declarations in MessageBuffer and the group manager. I still need to check that nothing puts a different value type into those maps.

With typed accessors, I drop the casts at each call site rather than adding wrapper helpers, because the type itself carries the information and wrappers would just be more surface. Behavior must not change. A cast on a null result still yields null, so the null check after remove in the failure path keeps working. The get sites pass their result straight to updateMessageStatus, and they do that today as well. The real check is that everything compiles without unchecked warnings. Existing send, fail and offline-message paths should update status and the buffer exactly as before.